The UIManager defaults viewer fails when a key in the defaults table is not a String: it throws a ClassCastException while collecting the keys and shows nothing. It should list every entry, whatever the key's type, still sorted by key.

Right now ShowUIManager walks defaults.keys() and casts each element to String before adding it to a raw Vector. Then it calls Collections.sort(keys), which uses natural ordering. Look-and-feels can register keys that are not Strings, probably Class objects or other values. For those, the cast fails. Even without the cast, natural-order sorting would fail on a mix of key types, since they are not comparable with one another. So I have to remove the cast and also change how the sort orders things.

The fix is to add each element to the Vector as a plain Object and sort it with a Comparator that compares a.toString() against b.toString(). For String keys the order stays exactly as it is now, so the table looks the same. Keys of other types get placed by their string form. Keys whose toString() values are equal compare as equal; that is acceptable here. The key-to-string comparison is also how the keys will probably be displayed, so the order matches what the user reads. I need to add an import for java.util.Comparator. A test should put a non-String key into the defaults and check that the listing includes it and stays sorted by string form.